In the seller case list, if a "load more" request fails, the page counter has already moved forward. The next attempt then asks for the page after the one that never arrived, so entries get skipped. The counter should only move forward once a page actually loads.

Right now `load(refresh)` assigns `pageIndex` before the call to `WeddingApi.getBusinessArticleList`. It becomes 1 on refresh, or `pageIndex + 1` otherwise. If that request errors or is cancelled, `pageIndex` still holds the new value. The next load-more then requests one page further and silently drops a page of articles. A failed refresh leaves it at 1 even though the old list is still on screen.

I'll compute the target page into a final local, `page`, and pass that to the API. I'll only assign `pageIndex = page` inside `onResponse`. That keeps the retry path correct without needing to undo anything in an error callback. I'd still like to check whether `onResponse` can be called with a null response on failure, since that would advance the counter anyway. A test should fail a load-more, then retry, and check that the same page number is requested again.